On Android 8.0 (API 26) and newer, the notifications that BeldelinUser posts do not appear. These are the notifications built after an incoming message is handled and then passed to NotificationManager.notify. The builder never assigns them to a notification channel, and the system drops notifications that have none. They need to show up again on current Android versions, and older devices should keep behaving as they do today.

Right now the code builds mBasicNotification with the single-argument Notification.Builder constructor. It reuses the icon, when and defaults of the existing notification, sets the title, the text and a PendingIntent, and posts the result with NOTIFICATION_ID++. From API 26 on, a notification with no channel is rejected, so nothing appears. The fix is to create a channel with IMPORTANCE_DEFAULT through the NotificationManager before building, and on SDK 26+ to use the two-argument Builder constructor with that channel id. Below 26 I keep the old constructor, and the same version check around the channel creation keeps the NotificationChannel class from being touched there. I will name the channel after the app via BeldelinUtil.getApplicationName. createNotificationChannel is idempotent for an existing id, so calling it on every message costs nothing, and it lets me skip any separate init path. The alternative is builder.setChannelId, which the SparkTools helper gets in the same fix. The two-arg constructor reads more simply inside this one-line chain.

I need to fetch the NotificationManager earlier, before the builder, because the channel has to exist first. The rest of the flow stays as it is, including the FLAG_IMMUTABLE PendingIntent and the trimming once NOTIFICATION_ID >= 5. Other notification sites in the project probably need the same treatment and should get a look. A test should check that on API 26+ the posted notification carries the expected channel id and the channel is registered, and that on older API levels posting still works.